The player pose tests do not yet cover how the arms are drawn while running with weapons. A player sprinting with blades in both hands should have the right arm swung out to the side, but not while under the Titan effect. A player holding only the gun in the main hand should have the right arm raised to aim, and raised higher when crouching. Without these checks a change to the pose code could silently break these animations.

The existing pose tests in PlayerPosesTest set up the client player with held items and effects, then read the rotations of the drawn model's arms. They cover the hookshot gear poses and the Slashattack2 swing, but not running with BladeItem in the main hand and Blade2Item in the off hand, and not holding GunItem alone. I want one test that pins both behaviours, using the same drawn() and degrees() helpers.

For the blades case the player is set sprinting and also has func_230245_c_ set true. The right arm's roll, field_78808_h, should then read 45 degrees. Once TitanPotion is applied, the roll should drop back to about zero. I allow a 10 degree tolerance there because some small leftover sway probably remains. The Titan effect is removed before going on, so it cannot leak into the gun part. For the gun I swap the main hand to GunItem and empty the off hand with ItemStack.field_190927_a, so the pose comes from the gun alone. Without crouching, the right arm's pitch, field_78795_f, should be -52.5 degrees. After func_226284_e_(true), which puts the player in the crouch, it should be -90.

The exact values are compared without tolerance except in the Titan case, so the test states the intended angles precisely. Needed imports are Blade2Item, BladeItem, GunItem and TitanPotion. I keep the player running between the two halves, so the gun check is made in that same running state. The separate gear and tick tests added alongside cover server-side behaviour and don't affect this one.